Robolectric tests share static state across tests in the same JVM. Only the database is reset today, and one test clears FileProvider's cache on its own. Every test should start as if in a fresh process, including AppCompat's night-mode activity list and FileProvider's roots, so tests don't leak into each other.

Right now each test's tearDown calls AppHost.forgetDatabase, which closes MarkDatabase's sInstance and nulls it. CameraJobsTest also has its own @Before that reflects into FileProvider.sCache and clears it, because FileProvider keeps roots that point at an earlier test's cache folder. AppCompatDelegate's sActivityDelegates is probably also piling up dead activities from finished tests, and nothing clears it. Patching each test class one by one scatters this reflection code. A single teardown that resets all process-wide statics would be cleaner, as a real new process would. So I'm replacing forgetDatabase with AppHost.endProcess. It closes and forgets the database, clears sActivityDelegates, and clears sCache.

Every test class switches its tearDown to endProcess. CameraJobsTest then drops its @Before and the FileProvider, Field and Map imports it no longer needs. Clearing in @After rather than @Before means the first test relies on a clean start. That should hold, since nothing has run before it.

Elsewhere, the manual Robolectric.setupContentProvider(InitProvider...) calls are going away in the mark-setting and text-edit tests. Something else probably starts that provider now, and I still need to check what. The tests should pass in any order and when run alone.